Several entry-point tests each build the same trade data by hand: a TransactionInfo filled with date-time, time, currency code and type. Some also check a card-track result (tracks 2 and 3 and the PAN block) with their own assertions. The copies can drift apart, and every new test that starts an EMV swipe or reads card tracks has to copy them again. The tests should share one source for an app's trade data and one card-track check, next to the existing shared decrypt helper.

Checks already holds what the entry-point tests share: recording listeners, hex and bcd, and decrypt, which runs DESede.decrypt3 under one of the reader's working keys. Each test still fills its own TransactionInfo. CSwiperCardTest has a private info(), BLEControllerRig has trade(), and F2FCommandControllerTest builds one inline. The test bases also keep their own bcd, panBlock and cat helpers. I am putting one public static trade() in Checks that sets a fresh TransactionDateTime, TransationTime, TransationCurrencyCode and TransationType, so every caller gets the same shape. I am also giving decrypt a doc comment so its purpose is clear now that more tests use it.

For Get_CardTrack I am adding assertCardTrack(card, r). It compares bcd(card.track2()) and bcd(card.track3()) with hex of Return_Track2 and Return_Track3. It expects Return_PAN to be "0000" followed by pan.substring(6, 18). That fixed slice is the 12 digits before the check digit only for a 19-digit PAN, which is the sim card's length, so I say so in the comment and do not generalise it. A shorter test PAN would give a wrong block, or make substring throw if it has fewer than 18 digits.

Callers then need static imports of Checks.trade and Checks.decrypt, and the duplicated builders and TransactionInfo imports go. BLEControllerRig's decrypt can delegate to Checks.decrypt. Tests reading card tracks should call assertCardTrack, so a wrong track or PAN encoding fails in one place for every controller.